The OpenImJumpUtil overload that takes a popup callback types that parameter as `i_2`, a name that says nothing about its role. Callers get no sense of what to implement. The parameter should use a clearly named popup-listener type, so listening for popup events is self-explanatory.

In OpenImJumpUtil, the overload that takes toUserIdOrGroupId, type and roomType also takes a simpleCallback typed as `i_2` from `x1`. Its comment says it matches the overload above and only adds this callback, which goes to the popup so the caller hears about its events. The `i_2` name tells the reader nothing, so anyone calling this has to chase the type down to learn what it is. I'm retyping the parameter to `PopupListener` from the `callback` package. That is the readable name for the popup callback the popup utility expects.

The `x1.i_2` import stays, since other code in the file probably still uses it; I need to check that before touching it. Whatever ChatXPopupUtil accepts for its callback has to be `PopupListener`, or compatible with it, or the call won't compile. Every caller of this overload has to pass a `PopupListener` too, so those call sites need a look. A test should check that popup events still reach the listener the caller passes in.